The deprecated decrypt method in FileDecryptor is hard to read because its parameters and locals have meaningless names such as file, file2, bArr, z, instance and bArr2. A reader cannot tell which file is the source and which is the destination, or what the byte array holds, without tracing the body. Please give these names that say what they are. The method's signature types, return value and behaviour must stay exactly as they are, because existing callers still depend on it.

The method opens a FileInputStream on the first File and builds an AES SecretKeySpec from the byte array. It gets a Cipher for "AES/ECB/PKCS5Padding" and initialises it with mode 2, which a comment identifies as decrypt mode. It wraps a FileOutputStream on the second File in a CipherOutputStream. Then it copies 4096-byte chunks until read returns -1. The boolean z becomes true after the loop. It is reset to false if closing the cipher stream throws, since that close writes the final padded block. Nothing in the logic is wrong, but the names hide the roles: file versus file2, bArr versus bArr2, and a flag called z.

I'm only renaming. The parameters become srcFile, destFile and key, the flag becomes success, the Cipher local becomes cipher, and the buffer becomes buffer. Parameter names are not part of the Java signature, so callers are unaffected. I'm leaving the literal 2 alone rather than switching to Cipher.DECRYPT_MODE, because the comment already explains it and I want the edit to stay purely cosmetic. The catch-variable names unused and unused2 can stay, since they really are unused. The close-order comment mentions file2, so it needs to say destFile to stay accurate.

No other code should need changes, though a quick search for reflective or named-parameter use wouldn't hurt. Any test should round-trip a file larger than 4096 bytes and confirm the output matches and the method returns true. A second case should use a wrong-length key and confirm it returns false.